When a paired profile is opened directly, without passing through the playlist list screen, the playlist never auto-opens even though the server has a pending route revision for it. Auto-open should still happen once whenever the server reports one, regardless of which screen the user entered from.

Right now the auto-open check reads pendingRouteRevisions for the current profile synchronously. If the value is blank it returns, and otherwise it sets autoOpenStarted and launches prepareLibrary. The map is only filled when the playlist list is refreshed, and that refresh only runs on the list screen. A user who lands on Ready some other way therefore has an empty entry, so auto-open never fires. Rather than make the list refresh run everywhere, I fetch the playlists inside the launched coroutine with fetchPlaylists(deviceId) on Dispatchers.IO, call rememberRouteRevisions when the result is ok, and only then check for a pending revision. A failed fetch is swallowed, and the check still uses whatever is already remembered.

Because the fetch suspends, the guards have to be re-checked afterwards. By then stopped or autoOpenStarted may have changed, or the state may no longer be Ready for the same profile id. So autoOpenStarted is set only right before prepareLibrary. Tests should cover three things. First, a pending revision returned only by the fetch triggers prepareLibrary exactly once. Second, a fetch failure falls back to the remembered revisions. Third, a profile switch or a stop during the fetch prevents the open.